The castle hall only gets built properly when the castle faces one way. For the other three facings the hall generator does nothing, so a castle placed while looking any other direction has no hall pillars, no lit floor blocks beside them, and no wall mount. Now that a player can place a castle block and have the whole castle built away from them, whatever way they face, the hall needs to look the same in all four orientations. It should be the existing positive-z layout turned to match the rest of the castle.

Today CastleHall has a working GeneratePosZ, whose tail I can see placing the wall mount at (x, y+1, z+2). GenerateNegZ, GeneratePosX and GenerateNegX are empty overrides. So are the three private helpers GeneratePillarNegZ, GeneratePillarPosX and GeneratePillarNegX. Whenever the castle builder picks one of those directions, the hall step silently places nothing. Before, this hardly mattered. The castle block's placement hook is now being wired to build every part of the castle away from the player, with the hall at offset 28, so three out of four placements would come out missing the hall.

The fix is plain geometry. For negative z I negate every z offset of the positive-z layout. The two pillar rows stay at x+6 and x-6 and run from z-5 to z-13, and the wall mount moves to z-2. For positive x I swap the roles of x and z: the rows stand at z+6 and z-6, run along x, and the mount sits at x+2. Negative x is that layout with x negated. Each row has the same parts. One block sits at y with another at y-1 beneath it, at offsets 5 and 9 along the row. Pillars are generated at offsets 7 and 12 with their base one block up at y+1. I will put a short comment on each method saying which transform of GeneratePosZ it is, so the offsets can be checked against the source layout.

Each pillar is a six-high column of quartz pillar with LINES_Y, from y to y+5. Around its foot is a ring of four quartz stairs facing inward toward the column. At y+5 is a matching ring of top-half stairs, and at y+4 are four torches, each facing away from the column. A pillar is symmetric under quarter turns and mirrors, so the three direction helpers place the same set of blocks. Only the order of the calls differs. I could collapse them into one shared helper, but the class already declares a helper per direction. I keep those signatures and fill them in, which keeps the class uniform and leaves room for a later pillar that is not symmetric.

Order within each helper matters for the torches. The column goes down first, so by the time a torch is placed at, say, x+1 facing EAST, the block it hangs on at x already exists. The same holds for every side: a torch facing NORTH at z-1 rests on the column at z. I also need to check the stair facings per side, since a wrong facing would show as one odd stair rather than as a crash. The lower stair at x+1 faces WEST, the one at x-1 faces EAST, the one at z-1 faces SOUTH and the one at z+1 faces NORTH. Each top-half stair uses the same facing as the stair below it.

Outside this class, the castle block's placement hook has to actually call the hall's direction methods with the right offset. That part is being written alongside, so I still need to check which facing maps to which method there. If PosX and NegX got swapped, the hall would be built outside the walls.

A test should place the castle block at each of the four player yaws and check that the hall comes out the same in each. The quartz pillar column, the torches and the wall mount should sit at the same positions relative to the direction away from the player, and the overall block counts should match between orientations. That pins down both the offsets and the direction-to-method mapping, without hard-coding every coordinate four times.